The wishes thumbnail list opens an asset stream for every item it binds and never closes it. Scrolling through many wishes therefore keeps piling up open handles. Each bound stream should be released once its thumbnail is decoded, and the thumbnails should look the same as they do today.

In onBindViewHolder, WishThumbAdapter passes context.getAssets().open("wishes/" + assetNames[position]) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Binds happen again and again as the RecyclerView recycles holders, so each one leaves another asset stream open. The fix is to hold the stream in a local InputStream, decode from it, close it, and then set the bitmap. I could use try-with-resources instead, but the same pattern is going into PreviewThumbAdapter, FrameThumbAdapter, WishesPreview and EditActivity. Keeping this adapter consistent with them seems more useful, and the existing IOException catch already covers close().

On edge cases: if open throws, there is no stream to close. If decodeStream returns null for undecodable data, the stream is still closed and the thumbnail is cleared, as it is now. If close itself throws, the bitmap is not set on that bind. I also need java.io.InputStream imported. A test should bind a range of positions repeatedly and check that every opened stream gets closed while the thumbnails still show the decoded images.